There are three problems with the register screen. First, the password field shows what the user types in plain text, where it should be masked like any normal password input. Second, opening the screen changes the orientation of the resources' shared configuration, so other code that reads it later sees landscape even when the device is not in landscape. Third, in the bottom row, the right margins of the bottom container and the divider line are sized from the vertical scale, not the horizontal one. On screens with unusual aspect ratios they end up in the wrong place.

In `initBase`, the layout takes `getResources().getConfiguration()` and then sets its `orientation` to `ORIENTATION_LANDSCAPE`. That getter returns the resources' live configuration object rather than a copy, so the assignment most likely writes into state that every other user of these resources reads. My fix is to create a new `Configuration` from it and set the orientation on that copy, so the local landscape assumption stays local. Whatever reads `configuration` later in `initBase` should behave the same as before, but I still need to check how it is used further down.

The password `EditText` gets hint, gravity, single-line, color and size, but it never gets an input type. That leaves it as a plain text field and the characters show. I'll call `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)`. I'm choosing input type over setting a transformation method by hand because the keyboard also reads input type, so it can turn off suggestions and learning for this field. One ordering detail: `setSingleLine()` adjusts input type flags itself. I'll set the input type after it, which gives the password variation the final say. I'll check on a device that masking still works and that the field stays on a single line.

In the bottom row, `layoutParams5.rightMargin` and `layoutParams7.rightMargin` are both horizontal distances, yet they are calculated with `TxwyLayout.L1080P.h(...)`. Other parts of the layout use `h` for vertical values such as `topMargin`. Switching these two to `w(106)` and `w(20)` makes them follow the screen width, matching every other horizontal offset. I'll keep `topMargin` on `h(40)`, because it is vertical. The same mix-up may exist in other layouts that share this helper, so those are worth scanning.

For tests: once the layout is inflated, the resources' configuration `orientation` should still be whatever it was before. The password field's input type should include the password variation. On a screen that is not 16:9, the two right margins should equal the width-scaled values. That ratio is the case where `h` and `w` give different results, so it shows the fix.